The Google build never posts its boot report. The boot server is supposed to receive the device and app fields (udid, app id, market, OS and app versions, handset, location and local and GMT dates) when the game starts, but nothing in the app actually sends them. The current test hides this because it triggers the report by hand. Starting the app should send exactly one boot report, with the device id already filled in. The test should check this through a plain start, so the server stops missing installs and launches.

Right now the boot-info test starts the host and sets a device id on the telephony shadow. It then calls `PlatformManager.getInstance().sendSystemInfo()` itself and reads `BootServer.boots.get(0)`. So it only proves the report is correct when someone asks for it. Nothing in the activity's start path calls `sendSystemInfo`, so on a real Google build the boot server never hears from the app. The Google Japan and GetJar checks later in the test build their platforms by hand too, so they don't show this gap either.

The natural place to send it is in `WrapperActivity`, right after `wrapperJinterface.setTelephonyManager(telephonyManager)`. The report includes the udid, which comes from the device id through the telephony manager, so sending any earlier would post an empty or wrong udid. Sending it later, from some game callback, would depend on the game remembering to call it, which is exactly the failure we have now. I'll add a comment there saying why the call sits after the telephony manager.

For the test, the start itself has to produce the report. I'll drop the manual call and set the Seoul time zone before `Host.start()`, since the local date is taken during start and the 9-hour gap between `datelocal` and `dategmt` depends on it. The device id can no longer be set through the shadow before start, because the activity doesn't exist yet. So I'll compare the udid field against `WrapperJinterface.GetUDID()`, which reads it the same way the report does, instead of a hard-coded number. The shadow device id moves down to just before the Japan and GetJar calls, which still check that those reports carry the device's id.

The test should pin down that the start sends exactly one report. Waiting for one boot and then for three in total after the two extra platforms do this: if the start sent two reports, or none, the counts and the index-0 assertions would break. The field order and the first ten values stay as they are, except that the udid is now compared against `WrapperJinterface.GetUDID()`.